The view binding for the onboarding screen is named ActivityOnboardingBinding. That ties its name to the Activity prefix of its layout file and not to the screen itself. The binding should carry a plain onboarding name. All code that inflates the binding or reads from it should use that name, and the screen's behaviour should not change.

Today OnboardingActivity keeps a lateinit binding of type ActivityOnboardingBinding. It inflates that binding in onCreate, sets its root as the content view, and wires pagerView to the adapter and nextButton to a MultiActionClickListener. The binding class is a hand-written view binding over R.layout.activity_onboarding, with private constructor, inflate and bind methods. ClickHandler also reads onboardingActivity.binding as an ActivityOnboardingBinding in its case 4 branch to advance the pager. The fix is a plain rename to OnboardingBinding. The layout resource and the R.id lookups stay as they are, so inflation and view lookup behave exactly as before.

Beyond this activity, the binding class itself has to be renamed along with its file. ClickHandler's import and local variable type must follow. Any other users of the old name across the project still need a search. Since nothing behavioural changes, a test only needs to confirm that the screen still inflates, the pager gets its adapter, and the next button still advances and wraps pages.